The boolean that `Gate` reads from level data is named `autoFlip`. Nothing in the class flips anything: when the flag is set, the gate's `type` becomes 3. The name misleads anyone reading or editing level loading. The field should have a name that matches what it controls.

Right now `Gate.load` reads one boolean after `super.load(stream)` and stores it in `autoFlip`. The only use is in `init`, after `setState((byte)1)` and `stepToTile(this.bodyFrame)`: if the flag is true, `type` is set to 3. There is no flipping or mirroring logic anywhere near the flag. Setting the type to 3 probably switches the gate into its animated behaviour, so `autoFlip` describes something the code doesn't do. I'm renaming the field to `animated`.

This is a rename only. The read order and width stay the same: one `readBoolean` right after the superclass load. So existing level files still parse identically. The `init` condition and the value 3 also stay as they are. The field is private, so no other class can reference it and nothing else needs editing. A test only has to confirm that loading a gate with the flag set still gives `type` 3 after `init`, and that with the flag clear the type is left alone.